The app currently adds a block of common parameters to requests (client, app version, the logged-in member id) and signs them with a placeholder key that was never replaced with a real value. That signing and the common-parameter helper are being retired, so requests should no longer carry those fields. The rules test suite still asserts on them and would fail or pull in code that no longer exists. The suite should keep covering what remains, which is the login kept in the database, money and phone rules, and should stop describing signed parameters as one of the rules.

RulesTest has a private `sign` helper that rebuilds the expected signature from a TreeMap. It uses MessageDigest, the placeholder key string and `Md5Util.bytes2Hex`. The test `everyRequestCarriesTheCommonParametersSignedOverAllFields` checks two cases. With no user, `RequestParamsUtils.getRequestParamsNotLogin` adds `client` as "android" and `appver` as "1.0.0", adds no `wzmember_id`, and sets a `sign` that matches the helper. With a `UserBean` set on `User`, the member id "1001" is added and the signature still matches. Because the signing behaviour is going away, probably together with the helper method and possibly Md5Util, this test has nothing left to pin down.

I could rewrite the test to assert that no `sign` key appears. But if the helper itself is removed, there is no call to test at all. A negative assertion about a field nobody adds would only lock in an absence. So I am deleting the test and its `sign` helper outright rather than inverting it.

Once both are gone, the imports for UserBean, Md5Util, MessageDigest and TreeMap are unused and go too. Map is still imported, and I need to check whether the remaining tests use it. assertFalse stays imported, and I should confirm it is still used elsewhere in the file. The class comment currently lists "the signed common parameters" among the rules, so I'll trim it to the login in the database, money and phones. The other tests, starting with `aLoginIsKeptInTheDatabaseAndRestoredAtTheNextStart`, stay as they are. I still need to look through the rest of the project for other callers of the parameter helper and for other tests or code that use Md5Util. Those have to be updated along with the production change so the build stays clean.